Running the flow dot or flow expand commands on a flow file with constraint violations currently ends with an uncaught exception rather than a readable report. These commands should report invalid files the same way the validate commands do: the file marked INVALID, each violation listed on its own line, and exit code 1. Users should get a consistent, actionable message whichever command they run.

Right now the validate loop in AbstractValidateCommand has two catch blocks. One handles ConstraintViolationException, printing "file: INVALID" and then each violation mapped through violation(), sorted, prefixed with "  - ", or the exception message when the set is null or empty. The other handles any other Exception, printing the message or the class name. That formatting is private to the loop, so FlowDotCommand and FlowExpandCommand cannot reuse it, and a parse or validation failure there escapes call() as an exception. I'll pull the formatting into a public static printInvalid(PrintStream, Path, Exception) and have one catch in the loop call it. It checks instanceof ConstraintViolationException with a non-empty violation set and otherwise falls back to the message-or-class-name line. The output for each case stays as it is today, except that a ConstraintViolationException with no violations and a null message now prints the class name instead of "null", and I avoid copying the formatting into each command.

In FlowDotCommand I wrap the parse, and in FlowExpandCommand both parse and modelValidator.validate, catching ConstraintViolationException, calling printInvalid with System.err, and returning 1. Separately, AbstractApiCommand builds its --user ParameterException from new CommandLine(this). I'll use an injected @Spec commandLine() instead so the error is tied to the command line picocli already built. Tests should check that violations print sorted and that the fallback covers the empty set and a null message. A test for the dot output is also worth adding: start and end edges, task order, dashed red edges for error tasks, and node labels.